The session class is still named SessionManager2, and that stray suffix leaks into every consumer's constructor, listener interface and doc reference. It should simply be SessionManager everywhere, so the account API reads cleanly and nobody wonders where a first version is.

CarAndVoicePreferencesHolder takes a SessionManager2 in its constructor and implements SessionManager2.SessionListener, importing it from app.account. The class itself only needs renaming. Its constructor, its SessionListener contract and the onSessionChangedListeners registration all stay as they are. So this is a mechanical rename and not a redesign.

I could add a typealias SessionManager2 = SessionManager to soften the transition. That would keep two names alive, which is exactly the confusion I want gone, so I'm renaming outright and updating every reference in the same pass. That covers imports, constructor parameters, SessionListener supertypes, KDoc links like [SessionManager2.SessionListener.onClearSession], and fully qualified uses such as app.account.SessionManager2 in UserManager. The aliased import "SessionManager2 as UserSession" also needs its left-hand side changed, and the DI wiring probably needs a check too. No behaviour changes, so the main test is that the project compiles with no remaining SessionManager2 references and existing session-listener tests still pass.